Several doc comments and block comments run past the project's line-length limit, including the class comment and the comment on the show-deleted flag in FolderState. They should be rewrapped to fit, with their wording and meaning unchanged, so the style check passes and the sources read cleanly.

The FolderState class comment says which fields the read-write lock guards and which ones (showingDeleted, offline, config, session and counts) are read and written without it. Its first line is too long. The single-line javadoc on showingDeleted is also too long, because it carries a {@link #setShowingDeletedAndNotify(boolean)} reference. The same problem shows up in the UserSettings javadoc for setShowingDeleted and in the inline comment in FileBrowserFragment.toggleDeletedFiles, so I am fixing them together.

I am rewrapping the text rather than shortening it. The content of these comments matters: the locking note and the note about passing the flag to user settings both document real behaviour. I turn the showingDeleted comment into a multi-line javadoc block and keep the {@link} on one line so the javadoc tool still resolves it. FolderState uses tabs for indentation, so line width there probably depends on how the checker counts a tab. Nothing executable changes, so no unit test applies. Building with the line-length check and javadoc should confirm the wrapped lines fit and the link resolves.